The layout listener that builds the hot-tags grid keeps its gap decoration in a field named `$itemDecoration$inlined`. That name says nothing about what the value is. The dollar signs and the `$inlined` suffix make it look like a generated artifact rather than a real member.

I want the field to have a plain, descriptive name. That makes `onGlobalLayout` easier to read and brings this class in line with the same cleanup in the sibling grid listener and other classes. Behaviour must not change: same item width calculation, same decoration added, same adapter wiring.

`AfterLayoutListener` takes the view, the `TagHotGridFragment` and a `GridItemOnlyGapDecoration` in its constructor, and stores them in fields. When the first layout pass happens, it removes itself as a listener. It then computes the item width from the RecyclerView's inner width, which is width minus start and end padding, together with the decoration. With that width it builds a `WorkCommonGridAdapter`, sets a three-column `BxGridLayoutManager`, adds the decoration, and attaches the adapter. The decoration field is read in two places: the `calcGridItemWidth` call and `addItemDecoration`.

The problem is only naming. `$itemDecoration$inlined` has an unclear form and hides the field's role. The comparable listener for the newest-tags grid is getting its `$gap$inlined` field renamed to `gap`, and other classes are dropping `$inlined` and `$iv` suffixes in the same way. So I will rename this field to `itemDecoration`, which matches the constructor parameter type and says what it holds.

I considered also renaming `$this_initView` and `$this_afterLayout$inlined`. The sibling listener keeps its `$this_afterLayout` and `this$0` names, so I am limiting this step to the decoration field. That keeps the change small and consistent with the others.

The field is final and assigned only in the constructor, so the rename covers the declaration, the constructor assignment, and the two reads in `onGlobalLayout`. The field is package-visible rather than private, so other code in the package could probably reference it. `RequestHotGridAction` is constructed with `this` and is the most likely candidate. It still needs a check for any access to the old name before I finish.

There is no logic to test beyond confirming the behaviour is unchanged. A test should check that after layout, the RecyclerView has the same decoration instance that was passed in. It should also check that the adapter's item width equals `calcGridItemWidth` of the padded inner width with that decoration.